Local variable and parameter names in the editing fragments are inconsistent and hard to read. Some carry a member-style "m" prefix on what are plain locals, such as mRootView. Others are vague placeholders like obj, obj_is, img1 and childAt. The adapter constructor parameter in the replace-navigation screen is named after an activity class, not its role. Locals should read as locals and say what they hold. Behaviour must not change at all.

In ReplaceNavigationFragment.onCreateView the inflated layout goes into a local called mRootView. The "m" prefix suggests a field, but the value only lives for the method. The method looks up the recycler view and the back and done icons from it and then returns it. I'm renaming it rootView everywhere it appears. Inside ReplaceImageAdapter the constructor takes a parameter named replace_image_activity and copies it into the activity field. I'll name the parameter activity and assign it through this.activity, which shows plainly that it goes into the field. I considered other names for the parameter, but the field is already called activity, so matching it and using this is the clearest choice.

This is a pure rename, so nothing else in these methods changes. That includes the known oddities the comments describe: photoList being refilled on each onCreateView, and the adapter sharing the static allpictures list. Fixing those would be a separate change. The same cleanup applies to the sibling fragments, using rootView for the inflated view, child for the loop child, and descriptive names for the sticker stream, bitmap and drawable. Other files probably have similar names and still need a look. No test can tell the difference. The check is that the project compiles, and that the replace grid, back button and sticker picking still behave as before.